When an online activity is edited and saved, it should remain an online activity. The edit screen should treat its place field as a web address (hinted "请输入活动网址"). After saving, the activity's line type on the server should still mark it as online and not quietly become offline.

Only a test is added here. It marks activity 803 in the fake server store as online by setting EVENTS_LINE_TYPE to "1". It opens "读书分享会" from the activities list, then taps through from the detail screen into ActivitiesModifyActivity. The test checks that the place field's hint is "请输入活动网址", which shows the form knows the activity is online. It types a URL and saves, then waits for the modify screen to finish. Last, it checks that the stored EVENTS_LINE_TYPE is still "1".

This pins down the round trip: the line type must be read into the modify form and sent back on save, not reset to a default. I probably still need to confirm that the modify screen and the save request carry EVENTS_LINE_TYPE. The fake server must also keep the field when it updates the record.